When a fragment is destroyed while its loading dialog is still open, the dialog stays behind. The delayed keyboard opening also runs on a background timer thread and calls view and input-method APIs off the main thread. Both should be fixed so teardown is clean and UI calls stay on the UI thread.

In onDestroy the fragment calls super and unregisters from EventBus, but it never dismisses the loading dialog. A dialog still showing at teardown can leak the window or outlive its host. I'll call closeLoadingDialog() at the start of onDestroy, before super, so it runs whenever the fragment is destroyed. That method probably already copes with a dialog that is null or already dismissed, but I should check, since onDestroy may run when no dialog was ever shown.

showSoftInput creates a new Timer for each call, and the Timer's thread sets IMMView and IMM and calls showSoftInput off the main thread. Switching to view.postDelayed with the same 500 ms delay keeps the timing, runs the work on the main thread, and needs no thread per call. A test should check that the dialog is gone after onDestroy and that the keyboard request runs on the main looper after the delay. The Timer and TimerTask imports may now be unused.